The rankings test checks that a player without a photo shows the no-profile image. It never checks that a player who has a photo actually gets it from the stub server. A broken image load would go unnoticed. The test should confirm that a ranked player's photo arrives once the list is laid out, so the photo path has real coverage.

Right now RankingsTest keeps its own private `same(Drawable, int)` helper. It compares constant states against the application's drawable for an id. MatchesListTest has the same comparison inlined in `shows`. To assert a real photo, I need to tell a loaded bitmap apart from both the `no_profile_image` error image and the `player_placeholder` placeholder. So I'll add a `loadedPhoto(ImageView)` check that needs a non-null drawable that is neither of those. The load is asynchronous, so I'll use `waitFor` on the first child of the ATP list and guard against an empty list with `getChildCount() > 0`. Asserting right away would be racy.

Since both tests need the drawable comparison, I'm moving `same` into AppHost as a protected helper. RankingsTest then drops its copy and the Drawable import, and MatchesListTest's `shows` calls the shared one. Picasso holds a static `singleton` bound to whatever application built it. A later test could reuse an instance tied to an earlier test's context or server, so AppHost's setup also has to reset `Picasso.singleton` to null. That is the same treatment `OnlineResolver` already gets. The test pins down that row 0 ends up with a server-fetched image, not a fallback.